The live wallpaper engine is hard to read and maintain. Its scaling math uses variables named f, f1 through f4, f2 and f3, and the sprite-start block uses z. The paint colour is written as -1 with a comment explaining that this means opaque white. The decode density is a bare 240. loadBitmap also copies its result into a throwaway variable before returning it. I want this code to read clearly, with descriptive names and framework constants instead of magic numbers. Wallpaper behaviour must stay exactly the same, so that later changes to scaling can be made with confidence.

The engine has three pieces of logic that are hard to follow. computeScale reads the screen width and height and the bitmap width into f1, f2 and f3. It computes f4 as the height-based scale. If scaling by f4 leaves the bitmap narrower than the screen, it returns the width-based scale f1/f3; otherwise it returns f4. loadBitmap computes two ratios, f and f2, of (screen size + 1) to the decoded bounds and keeps the larger as f3. It then sets inDensity to 240 and inTargetDensity to (int)(240 * f3 + 0.5f), so the decoder does the scaling. The existing comment works through an example using 240.

None of this is wrong. The problem is that a reader has to decode what each single-letter name means before they can check the logic. I'll rename them after what they hold: width, height, bitmapWidth and heightScale in computeScale, and widthRatio, heightRatio and ratio in loadBitmap. The structure of each expression and its comparison stays exactly as it is. That way the branch conditions, including the strict less-than in computeScale and the greater-than choice in loadBitmap, behave identically.

For the magic numbers, -1 as a colour is 0xFFFFFFFF, which is what Color.WHITE is defined as. So paint.setColor(Color.WHITE) is equivalent, and the explanatory comment becomes unnecessary. The literal 240 is the high-density bucket, and DisplayMetrics.DENSITY_HIGH is 240. Using it in both inDensity and the inTargetDensity formula keeps the values unchanged while saying what they mean. I could introduce a private constant of my own instead, but the framework already names this value, and a second name would just be one more thing to keep in sync. Both changes need imports of android.graphics.Color and android.util.DisplayMetrics.

The worked example in the loadBitmap comment still mentions 240 and 360/240. I'll leave that text as is, because it describes the numeric result, and the constant's value is 240. In the same method, result is only ever assigned from output and returned, so I'll return output directly and drop the declaration. The null path is kept: output starts as null and is returned unchanged if decoding fails.

In the sprite-start block where Wallpaper.isRenderAllowed() is false and Wallpaper.enableSprite is true, z holds an index. It comes from itemPool.removeExpired(-1), is refined by pickNext and is passed to the FrameTicker constructor. I'll call it index. The -1 passed to removeExpired is a separate argument whose meaning I'd need to check in the item pool before naming it, so I'll leave it alone here.

Since this is a pure rename and constant substitution, tests should pin down that behaviour is unchanged. For computeScale, useful cases are a bitmap wider in aspect than the screen, which should return height over bitmap height, and a narrower one, which should return width over bitmap width. The boundary where heightScale * bitmapWidth equals width should still return heightScale. For loadBitmap, the 1080x1920 screen with a 720x1280 image should still produce inDensity 240 and inTargetDensity 360. The paint colour should read back as 0xFFFFFFFF.